The test server records every request except the sign-in check, so background calls the app makes on its own also land in `seen`. Tests that assert on the exact calls made, in order, become flaky. `seen` should hold only the calls the configured replies answer.

Right now the dispatcher in JobServer answers /api/phone/me as signed in. Every other request is appended to `seen` before any reply is looked up. A request with no matching key still gets "{}", but it is recorded anyway. The app now makes background calls during startup and from its workers, and those show up in `seen` in among the calls a test drives. Any assertion on the order or contents of `seen` then depends on timing.

I'll look up the reply first. When no key in `replies` matches the path's ending, I'll answer "{}" straight away without recording anything. Only matched calls get added to `seen`. The alternative is a list of paths to ignore, but that would need updating every time a new background call appears. The edge case is a test that wants to check a call it gave no reply for: it now has to register a reply, even "{}", to see that call. The class doc needs updating to match. A test should pin down that an unmatched path gets "{}" and leaves `seen` unchanged.